A drawing whose `drawItems` list contains an item with an unrecognised `type` name makes the whole scene fail to deserialize. Such an item should instead come out as a plain generic draw item, the same as an empty object or a type with no matching class, so the rest of the scene still loads.

Today `DrawItemDeserializer` skips the type lookup for `{}`. For any other object it reads the `type` string and turns it into a `PresentationModelTypeName` through `PresModelMapper.GSON`. It then calls `getClassName()` and loads the class. Only a missing class is caught, and that case presumably leaves the item as a base `DrawItemPresModel`. Gson probably yields null for an enum constant it does not know, so `typeName.getClassName()` throws a NullPointerException that escapes the handler and breaks the entire parse.

I'll check for a null `typeName` right after the lookup and throw `ClassNotFoundException` with the raw type string. That sends an unknown name down the existing missing-class path, so one fallback covers both cases. Catching NullPointerException broadly would also hide unrelated faults, so I prefer the explicit check. I'll update the comment to match. The test gets a `draw-no-such-shape` entry after `transform-pop` and asserts that it deserializes to exactly `DrawItemPresModel`, while the earlier items keep their types.